The mapper dispatcher does not compile. Several of its cases call helpers that the project cannot resolve. Some of these have single-letter names on Ktor, DataStore and Firebase classes. Others are static state reducers that the code looks for on ExploreViewModel and HomeParentViewModel, and a few use unclear names such as zy2.a, id5.A and a5a. I want every case to build against the public or internal APIs of the libraries and the project, with the same behaviour for each case index. Until then the module, and everything that depends on it, cannot be built.

MapperDispatcher chooses a single-argument lambda body by caseIndex. Many of those bodies point at things that do not exist under those names. Cases 0–2 and 21–24 call reducers as if they were static members of ExploreViewModel and HomeParentViewModel. Case 8 calls io.ktor.http.c, case 9 calls FileStorage.b, and case 10 calls a companion member on FirebaseSessionsComponent.MainModule. Cases 13, 14 and 20 call single-letter functions in Ktor packages. Case 15 reads secondary types from zy2.a and builds its factory with id5.A. Case 19 locks on a5a. None of these resolve, so the file fails to compile. The fix is to tie each case to something that really exists.

The reducers are plain copy functions on ExploreState and NavState. I move them into one shared reducer object, which the other dispatch classes (search, profile, payment, player) use as well, and I call them from there. This is better than adding companion objects to each view model, because the dispatchers are the only callers. For the library helpers I call the public function each one stands for. Case 8 encodes a single pair with formUrlEncode on a one-element list. Case 9 becomes createSingleProcessCoordinator on the file. Case 10 hands the CorruptionException to a small handler that produces the replacement value. Cases 13, 14 and 20 are the empty default configuration blocks of Ktor's form submission and buildHeaders. For those I keep the cast and return Unit, so a wrong argument type still fails the same way.

Case 15 registers a singleton in the root scope. The type that LambdaSwitch(22) builds is probably RestoreIdSyncer and not IdGenerator, so the bean definition and the comment should name that type. The secondary types become an empty list. The factory becomes a SingleInstanceFactory that is indexed on the module by primary type. indexPrimaryType and related members are Koin-internal, so the file needs the KoinInternalApi opt-in and the invisible-member suppressions at file level. I need to confirm that the createdAtStart branch that follows still queues the same factory object. Case 19 keeps its logic: it runs every observer in the list while holding the lock. Only the holder object gets a readable name.

There is one edge I accept on purpose. Cases 11 and 12 cast to ItemModel.Action, which does not resolve here. Casting to Any instead means any non-null argument passes, and only null fails. These bodies ignore their argument, so the only thing lost is a type check. I should still look at the callers in case one of them relies on the ClassCastException. Case 8 now casts to Pair<String, String?>. The cast is unchecked, so a pair with a non-string key would fail later, inside formUrlEncode, and not at the cast. Index 28 stays as the upper bound before the fallback.

Other places also need changes. The shared reducer object has to exist with the ExploreState and NavState overloads, and the other dispatch classes need to switch to it. The corruption handler and the renamed observer holder must be defined, and the Koin opt-in goes into the neighbouring dispatcher files that use the same factory API. After that I should search the project for any remaining references to the old names.

Tests should cover these points:
- Each reducer case returns the expected copy, for example loading and internet-error states, resetDefaultTab selecting the home tab, and clearActionState clearing the effect trigger, while the input stays unchanged.
- Case 8 produces a key=value string for a simple pair.
- Case 15 registers a singleton for the right class in the root scope, and adds it to the eager queue only when the module is created at start.
- Case 19 calls every registered observer exactly once.
- Cases 13, 14 and 20 return Unit.